In the funded activity, the local holding the ad rule parsed from settings.upset41 is called seebadaySettings. The name says nothing about what the object is, and it does not match the descriptive names used for the same kind of object in the other activities. It should get a name that says it is an ad rule, so the gating code is easier to read and stays consistent with the rest of the code.

Right now funded builds a subclass from settings.upset41 and stores it in seebadaySettings. An interstitial is loaded only when all five checks hold. The localized shown and click counts for redundant must both be strictly below dailyShowLimit and dailyClickLimit. "richardson" must be below 1, "ohio" must be true, and shouldShowInterstitial must return true. After that the code sets the network and calls loadInterstitial with adId, expiry and redundant. The only problem is the variable name. Elsewhere I am giving the same kind of variable names like openAdRule, exitAdRule, galleryAdRule and startAdRule, so the one in funded should follow that pattern.

I am renaming it to adRule. I am not changing behaviour, and I am not pulling the repeated five-part check into a shared helper. That helper would be tempting, but it would change structure in several activities at once. Every use of the variable sits in this one block, so I need to update each reference there and nothing outside it. No new test is needed. Existing behaviour should stay the same, and a successful compile is enough to confirm no reference was missed.